When several market depth windows are open at exit, only one of them is saved and reopened. Each window's group choice is also lost on the next start. Every depth window open at exit should come back on its own instrument, in its own place and its own group.

Today every depth window shares a single configuration named "Market_Depth_Trader". The MainFrame save loop writes each showing DepthBookController's content into that one object, so the last window wins. The factory's restoreAll reopens only that one configuration, in the first slot, through open(contract), which ignores the group. The fix is to give each window the configuration of its own slot. I do this by overriding getWindowConfiguration to call getOrCreateConfiguration with KEY and the listener's secondary name. The window reads its slot's configuration while GroupFrame's constructor runs, so owner must be assigned before super. That only works if this compiler accepts a statement before super; I need to check that, and also check that the group lookup really happens during construction.

On the other side, saveSettings has to hide every named configuration and then set content on each book's own configuration. restoreAll iterates the slots and passes a SelectionGroup built from the saved group. The test opens two depth windows, XYZ and ABC, puts ABC in GROUP_2, saves and restarts. It then checks that both reopen, that XYZ has GROUP_NONE and that ABC has GROUP_2.